The event-loop shutdown code is hard to read and maintain. The closed-queue marker, the task-queue operations and the delayed-task heap types all go by single-letter names, so nobody can tell at a glance what the shutdown path does or whether it is right. The members should carry descriptive names, and the shutdown behaviour and its test must stay exactly as they are.

When the loop shuts down, it closes its queue in a retry loop. If `_queue` is null, it tries to compare-and-set the closed marker `EventLoopKt.b` into place and retries if it loses the race. If the queue is a `LockFreeTaskQueueCore`, it calls `b()` on it. Otherwise, if the queue holds a single `Runnable` and not the marker, it wraps that task in a new core with `a(...)` and swaps it in. After that, it drains the delayed heap, of type `EventLoopImplBase.b`, by removing index 0 with `c(0)` under the heap's lock, and reschedules each `EventLoopImplBase.a`. Reading the logic is fine, but the names hide what each step means.

I'll rename these to `CLOSED_EMPTY`, `close()`, `addLast()`, `DelayedTaskQueue`, `removeAtImpl()` and `DelayedTask`. I am not restructuring anything: the compare-and-set retries, the identity check against the marker and the synchronized removal all stay the same. That keeps the risk to naming alone. The declarations of these members live in other files, and those probably need the same renames; I still need to check every other use of them. The existing test asserts that `_queue` holds the closed marker after `decrementUseCount(false)`, so it should reference `CLOSED_EMPTY` and keep pinning that exact identity.